The Account class stores its data in fields whose names do not match their contents. The money balance sits in `createdTime`, the account kind sits in `flags`, and for brokerage accounts the cash position sits in `updatedTime` while the holdings value sits in `balance`. Tests and app code that read these fields are confusing and easy to get wrong. Each field should be named for what it holds, with balance as `balance`, kind as `type`, and brokerage cash and holdings as `cash` and `holding`. Behaviour and stored data must stay exactly as they are.

Right now the transaction tests check an account's money with `app.account("现金").createdTime`. The expected values are things like -1250 after a 12.50 lunch and 300000 after a 3000 salary. That field is plainly the balance in cents, not a timestamp. The other test suites share the same confusion. Investment tests read `flags` to get the account kind, and on a stock account `updatedTime` moves with cash transfers and buys. There `balance` tracks holdings value. Anyone reading these assertions has to carry a mental translation table.

The fix is a pure rename on Account: `createdTime` becomes `balance`, `flags` becomes `type`, `updatedTime` becomes `cash`, and the old `balance` on investment accounts becomes `holding`. Because `balance` already exists with a different meaning, order matters. I have to move the old `balance` to `holding` first and then turn `createdTime` into `balance`. Otherwise stock-account code will silently start reading the wrong value. I could add accessor methods with good names and leave the fields alone. But the tests and probably much app code touch the fields directly, and two names for the same data would keep the confusion alive. A straight rename is cleaner.

Beyond Account itself, I need to follow every reader and writer. That probably means the account canvas, ledger, transaction and transfer jobs, backup and restore, and the record serialization. Serialization is the risky part. The bytes written to stores like "0001" and "1012" must keep the same layout and order, so old data and backups still load. I need to check that the field order in the encode and decode methods is kept and that only identifiers change. Loan also has its own `balance`, which is a separate class and should not be touched.

For tests, I am only switching to the new names. The expected numbers stay the same, and that is the point. The existing assertions on cash, salary card, credit card and stock accounts already pin down the behaviour. That covers rollback on delete, the "don't roll back balance" option, and the backup round-trip keeping `balance`. If they all pass unchanged in value, the rename kept the semantics.